The attendance-numbers screen loads students and their attendance percentages in the background. While that load runs, the list the adapter is showing gets changed from that background thread. The adapter should only see that list change on the main thread, so the screen doesn't risk an inconsistent or crashing list when a load overlaps with drawing.

In the AsyncTask here, onPreExecute clears items and notifies the adapter. Then doInBackground works out each student's per value and calls items.addAll(students) straight from the worker thread. The adapter isn't told until onPostExecute. Until then it is bound to a list that another thread is changing underneath it. A layout pass or scroll during that window can read a list whose contents no longer match the count it last saw, which is a known way to crash a list view.

My fix is to give the task its own loaded list. The background work fills that list, and onPostExecute moves it into items before the existing isEmpty check and the notify. I prefer this to synchronizing on items or keeping a separate list per thread, because it's the pattern the sibling screens are adopting too. If the query throws, loaded stays empty. The existing empty toast still fires when items ends up empty. A test should check that items is not modified before onPostExecute, and that it holds the computed students afterwards.